The product-detail sorting comparators and the deposit dialog's click handler use meaningless parameter names (p1/p2, p0). This makes the ordering logic and click handling harder to read and review. We want descriptive names everywhere, with no change in behaviour.

Right now the two comparators in the product-detail fragment name their lambda parameters p1 and p2. One sorts productList by specProductOrder. The other sorts sdkProductList by id in ascending order, returning 1, -1 or 0. These names say nothing about which side of the comparison is which, and the sort comments are already doing the explaining. I'll rename them to first and second. That reads naturally as "first compared with second" and keeps the ascending direction obvious. Nothing about the comparison results, the isNotEmpty guards or the sort targets changes.

The same cleanup fits the dialog's onClick(p0: View?). I'll rename its parameter to view and update the when on view?.id. Kotlin doesn't warn about renaming this overridden parameter, and it's harmless here since no one calls onClick with named arguments. These are pure renames, so no new test is needed. Any existing sort-order tests and click handling should behave exactly as before.